When the crash handler fails to write the crash report file, the exception is silently swallowed and nobody learns why the report is missing. Also, if the write throws, the output stream stays open. The handler should always release the file and log the write failure.

Right now the handler builds the crash text in sb, opens a FileOutputStream on fileDir plus fileName, writes the UTF-8 bytes and then calls close by hand. If write throws, close never runs and the descriptor leaks until finalization. The catch block is empty, so the method just returns null and the reason for the failure is lost. That is awkward for a component whose whole job is to record failures.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. A try/finally would also work, but use is the idiomatic form here. I'll keep the explicit Charsets.UTF_8 encoding. In the catch I'll log through Log.e with the tag "CrashHandler", the file name and the exception, and still return null. If the failure happens before fileName is assigned, the logged name may be empty or a default, depending on how it is initialised above. A test should check that a failing write returns null and produces a log entry, and that the stream is closed afterwards.